Several shared classes this options popup depends on have been reorganised: the content-query and preferences classes moved to new packages, and methods on the home activity, the audio cache helper and the app utilities were renamed. Sibling popups have already been updated, but this popup still refers to the old locations and names, so it no longer builds. It needs to work again against the current APIs. Every menu option should keep its existing behaviour: opening content, showing playlist details, playing saved music offline and prompting for login.

Right now the popup imports ContentQuery from the dao.query package and AppPreferences from data.prefs. From its option handlers it calls HomeActivity.instance.onContentSelected, HomeActivity.instance.showPlaylistDetails, AudioCacheHelper.handleCachedMedia and AppUtils.showLoginPrompt. Those packages and method names have changed elsewhere in the project, and the sibling popups are being moved to the current names (getMediaDetails, hideLoadingDialog, getMediaContentType and so on), so this file is the one that no longer resolves. The fix is to point the two imports at dao.content and data.preferences and to call the current methods: onContentClicked, showVideoPlaylistDetails, playOffline and openLoginScreen.

The call that needs care is the content-open one. onContentSelected took listingContent first and listingContent1 second, followed by 0 and 2. I believe onContentClicked takes those two objects in the opposite order, so I pass listingContent1 first and leave the trailing 0 and 2 alone. I still need to check the real signature rather than trust the name, because if both parameters share a type a wrong order would still compile and open the wrong item. The same goes for showVideoPlaylistDetails: I should confirm that this branch only handles video playlists. Otherwise the rename changes which screen opens and is more than a rename. I keep the existing null check on HomeActivity.instance and the MUSIC-only guard around the offline-play call.

I am not adding wrappers or aliases for the old names. The sibling popups call the new APIs directly, and a shim would only hide future drift. Once the project compiles, a quick check of each option should confirm that opening content lands on the expected item, that the playlist option opens the playlist details screen, that offline play starts for a cached music item, and that a logged-out user sees the login screen.